The theme builder screen is hard to read because its names say the wrong thing. The value saved as the "theme id" is really the key selector mode read from ThemePreferences. A bitmap called full-sized is half size. The colour picker callbacks label a colour as an index. A loop bound is misspelled, and the photo toggle and key-shape preview have vague names. The names and comments should say what each value actually is, so the next person does not mis-wire a column or "fix" the wrong thing. Saved themes, photos and screen behaviour must stay exactly the same.

ThemeMaker builds a custom theme and saves it as one row through ThemeDatabase.insertTheme. One argument is a field named themeId, initialised once at construction from ThemePreferences.getKeySelectorMod(). The class comment and the comment above the insertTheme calls both call it the theme id. It is not an identifier of any theme. It is whatever key selector mode the preferences hold, and the sibling ThemeUpdate screen uses a real themeId to look rows up, so the shared name invites someone to pass one where the other belongs. I want the field named keySelectorMod, with both comments describing it as the key selector mode.

The photo path in onActivityResult has the same kind of trap. It decodes into originalSize, builds halfSized for the preview, and then builds fullSized with the same half-width and half-height arguments before compressing it to JPEG at quality 80. The existing comment already has to apologise for that name. The code invites an alternative: make the saved bitmap truly full size. That would change the dimensions of every stored photo and how the keyboard later renders it, and this pass is meant to change no behaviour. So I rename the bitmaps to original and scaledBitmap and drop the "despite its name" wording, leaving the size arithmetic and the failure paths into the catch untouched. Those failure paths are a null decode, and a one-pixel side giving a zero size.

The smaller renames follow the same idea. lenght becomes length in the random name generator, and the value 5 stays as it is. The key-shape dialog's local Drawable named keySelector sits right next to txtKeySelector, so I rename it to drawable. The photo Switch chSwitch becomes photoSwitch, since it only mirrors photoEnabled. Each empty onColor override in the colour picker listeners declares (int index, boolean selected). The first argument is a colour value and the second says whether the user caused the change, so they become color and fromUser. Java matches overrides by parameter types, not names, so these anonymous classes still implement the same method.

Edge cases to check: themeId must have no remaining reference in this file. All four language branches call insertTheme with it, and every one has to switch to keySelectorMod, or the build breaks. The argument order must stay exactly as it is, because the comment warns that reordering changes which column gets each value. The field is still evaluated at construction, so the "read once" semantics are preserved. None of the new local names shadow anything in their enclosing scopes.

The same kind of cleanup runs through related classes. In ThemeUpdate, the permission rationale parameters get honest names, img81 becomes previewImage, and the literal SDK check uses Build.VERSION_CODES.M. In ListTheme, the add icon stops resolving its id through the calligraphy R class, and bodytext becomes themeName. ThemePreferences setters lose their one-letter parameter names. The database column and the insertTheme parameter that receives this value may still be called something like theme id. That probably needs a look, but renaming a column is out of scope here because it touches stored data.

A test should confirm that saving a theme writes the same row as before: name, the nine colours as decimal strings, key shape, then the value of getKeySelectorMod() at the moment the activity was created, the photo file name and the yes/no flag, in that order. It should also confirm that a picked photo is still stored as a JPEG at half the source's width and height, matching the preview.